The font picker's adapter calls the shimmer placeholder and the row view holder through one-letter methods such as b(), whose meaning is unclear. This makes it hard to tell what starts the loading shimmer or which row a tap selects. The calls should use the real, descriptive library methods. Behaviour must stay the same.

In FontsAdapter, a row whose font is not ready yet hides contentLayout, shows shimmerLayout and calls shimmerLayout.b(). This is the shimmer start, and it runs before the adapter checks downloadingSlugs to decide whether a download task still has to be launched. In the click handler, b() is called three times on the view holder: once to compare against RecyclerView.NO_POSITION, once to set selectedPosition, and once to look up the font in fonts. That is the adapter-position accessor. I am switching these calls to startShimmer() and getAdapterPosition(). They are the public names that do the same work, so selection, checking the card and notifyDataSetChanged all behave as before.

I am keeping getAdapterPosition() and not moving to getBindingAdapterPosition(). This is a rename, not a semantic change, and the SwatchAdapter click code is getting the same getAdapterPosition() treatment. The same kind of renames are needed in FontsLoader: b() becomes startShimmer() and c() becomes stopShimmer(). Any other holder code calling these letters probably needs a look too. A test should pin down that tapping a loaded row sets selectedPosition and checks the card, that tapping a placeholder does neither, and that an unloaded row starts its shimmer.